The settings screen no longer builds. It calls members on the main calendar activity, the preferences activity and the pattern DAO under names that do not match what those classes offer. The settings fields it reads and writes on the preferences activity are not declared there at all. The "choose purchase email" row also goes through an unclear helper instead of the standard Android account picker. I want the screen to compile again and behave as it does now: pick a pattern and redraw the calendar, persist settings, request a backup, pick a pay-day date, and choose a Google account.

The settings activity is a long list of click handlers. Most of them edit a field on PreferencesActivity, write row 1 through SettingsDao, and ask BackupHelper for a backup when the backup manager flag is set. After a pattern is chosen, it tells MyShiftWork to redraw, using one call when viewMode is 1 and another otherwise, and then refreshes the shifts. The logic is fine. What breaks is the names. The activity still calls updatePatternInAlternateView, updatePatternInDefaultView, refreshCalendar and calendarViewMode on MyShiftWork, and it reads backupManagerAvailable, shiftPatternDao and monthFormat on PreferencesActivity. On PatternDao it calls openDatabase, getPatternList, getSelectedPatternId and setSelectedPatternId. The classes it talks to expose buildCalendar, showMonth, loadShifts, viewMode, hasBackupManager, patternDao, monthNameFormat, open, getAllPatterns, getSelectedPos and saveSelectedPos. Those names still need a quick check in each class before I rely on them.

The fix is to make this caller use the names that already exist. I could add the old names back as aliases in MyShiftWork, PreferencesActivity and PatternDao, but that gives each of those classes two names for one thing just to suit one caller. Renaming at the call sites keeps the other classes as they are. I will not touch SettingsDao. This file still calls openDatabase and close on it consistently, so the differing open/openDatabase naming between PatternDao and SettingsDao stays. I will not try to unify it here.

The one change that is more than a rename is the purchase email row. It builds its intent through y5.a_2.a, whose purpose is unclear, with a null first argument, a null second argument and a "com.google" type filter. AccountManager.newChooseAccountIntent is the framework call meant for that job. Switching to it needs an import of android.accounts.AccountManager, and I keep the arguments as they are. I should confirm that the remaining arguments line up with the framework method's signature, and that the result handling for this request still reads the chosen account name the same way.

The settings fields (settingsEmail, settingsPattern, settingsStartOfWeek and the rest through settingsShiftOrder) are assigned and read here on PreferencesActivity, but nothing declares them. I will add them there as public statics, typed to match how this file uses them. Email, pay-day date and shift order are strings, the others are ints. They sit next to the other shared statics, so SettingsActivity and the DAO writes see one copy.

Edge cases stay as they are. The guard where settingsPattern is greater than patternList.size() is unchanged. The pattern picker still opens PatternDao before the loop and closes it after saving. The date display still switches on settingsDateFormat == 2 to choose day-first or month-first, now formatted with monthNameFormat. Because the backup block is copied into several handlers, I have to rename the flag in every copy, or the build will still fail on one of them.

A test should pin down the following. Choosing a pattern with viewMode 1 calls buildCalendar, any other value calls showMonth, and loadShifts follows in both cases. The chosen entry's number from PATTERNS_NUM goes to saveSelectedPos, and getSelectedPos returns it afterwards. Loading settings fills settingsPattern from getSelectedPos. A backup is requested only when hasBackupManager is true. The pay-day label comes out in the right order for each date format. Tapping the email row launches an account chooser limited to "com.google".